In the tax setup form, pressing Enter in the integrated tax field fails when the field is blank or holds non-numeric text, so central and state tax are not filled. A blank or non-numeric rate should count as zero and split into 0.00 for both, so that clearing the field never leaves the form stuck.

The OnEnter handler on TF_ITax builds a BigDecimal straight from TF_ITax.getText(), halves it to two places with HALF_EVEN, and writes the result into TF_CTax and TF_STax through df. An empty string or stray text makes that constructor throw. The handler then aborts and the other two fields keep whatever they held before. The comment above it even admits this. I could wrap the constructor in a try/catch here, but TFieldValue.getBigDecimal already turns a field's text into a BigDecimal, and its doc reportedly maps blank or non-numeric input to 0. Using it keeps this form consistent with other fields and avoids duplicate parsing, though I should confirm that behaviour when I import it.

The comment needs updating to say that blank or non-numeric input counts as 0. For the test, I clear the rate, press Enter and assert that STATE TAX % shows "0.00". Then I set it back to 5 before saving, so the saved row is unchanged.